A comment in FlightScreen's glow-pulse code says the alpha "fits in the top byte at 515". The "at 515" part points to a line number, which is fragile and meaningless to readers. The comment should state the alpha range and byte fit without a stale line reference.

The glow code computes a pulse from the sine of the world time and maps it to glowAlpha. When activeState is set, glowAlpha is 20 plus 18 times the pulse, so 20 to 38. Otherwise it is 0, which skips the glow. The comment above it says the value fits in the top byte "at 515". That looks like a pointer to a line elsewhere in the file. Line references drift as soon as anything above them is edited, so this one is probably already wrong or soon will be. It adds nothing to the actual claim, which is that a value of at most 38 fits in the alpha byte of a packed colour.

I'm just dropping the location reference and keeping the rest of the sentence. I won't replace it with a method name, because the claim stands on its own. The computation, condition and behaviour stay the same, so nothing needs testing.